When two push messages arrive close together, the notifications that appear can carry the wrong text or open the wrong screen. Each notification only shows up after the badge-count reply comes back, and by then a later push may already have replaced the pending message and flag. Tapping an older notification can also take the user to the target of the newest one. Each push should produce its own notification with its own text and its own tap target, whatever order the replies come back in. Notification building should also stop using the old `setLatestEventInfo` call.

Right now `onMessage` parses the "alert" extra into the `message` field and writes the static `flag` from the "flag" extra. It creates a `SOAPHandler` whose callback is the service itself and starts the BadgeCount call. Nothing is posted at that point. The notification appears later, when `jsonResponse` receives a BadgeCount reply. That method reads `message` and the static `flag`, updates the counts, calls `aController.displayMessageOnScreen`, and then calls the static `generateNotification`, which reads `flag` as well.

The cause is the gap between the push and its reply. All pushes share one `message` field and one `flag`. If a second push arrives before the first reply returns, it overwrites both, and the first reply then shows the second push's text and flag. There is a second problem in `generateNotification`. It calls `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`, so every notification shares one PendingIntent. Each new notification rewrites the extras of that PendingIntent, and tapping an older notification opens whatever the latest one asked for.

The fix for the first problem is to tie each reply to its own push. The service no longer implements `SOAPHandler.WebserviceResponse`. In `onMessage` I copy the computed text and the push's flag into final locals. I then hand the handler an anonymous callback that forwards the response, together with those two values, to a plain method `onBadgeCount`. That method keeps the BadgeCount check and the counting logic, and takes `message` and `flag` as parameters, which shadow the fields. I considered queueing pending pushes instead, but matching queued entries to replies assumes replies come back in order. Closing over the values avoids that assumption. `generateNotification` is static and still reads the static `flag`, so `onBadgeCount` sets `GCMIntentService.flag` to the push's own flag just before calling `displayMessageOnScreen` and `generateNotification`. Passing the flag into `generateNotification` directly would be cleaner, but that means checking every other caller first. Setting it immediately before use is probably enough as long as the callbacks run on a single thread. I still need to confirm that inside `SOAPHandler`. `notificationIntent` is also static and still needs a look for the same reason.

For the PendingIntent, I compute the id from the current time in milliseconds once. I use it both as the request code and as the id passed to `notificationManager.notify`. Each notification then gets its own PendingIntent and keeps its own target. Truncating the long to an int can in principle repeat, and two notifications built in the same millisecond would share an id. I accept that, since the current code already relies on the same truncation for the notify id.

While editing this method I replace `setLatestEventInfo` with `Notification.Builder`. It uses the same `icon`, `when`, `title` and `message` and sets the content intent, then ends with `getNotification()`. The `notification` object is probably created earlier with icon, ticker and time, and the builder now reproduces those fields. The auto-cancel flag and the sound and vibrate defaults are still applied afterwards to the built object. The existing comments about the static fields and where the notification is posted need to refer to `onBadgeCount` instead of `jsonResponse`.

A test should send two pushes with different text and different flags, hold back both BadgeCount replies, and then release them in reverse order. It should check that there are two notifications, that each shows its own text, and that tapping each one opens the intent matching its own flag. It should also check that a reply with a request type other than BadgeCount still produces no notification.